After switching the app language, some screens opened later still show text in the language that was set before. This happens because resources get changed globally. Each screen should show exactly the language stored for it, and earlier locale changes should not carry over into later ones.

Right now updateResources in LocaleHelper builds a Configuration with the new locale and layout direction. It then mutates context.resources through the deprecated updateConfiguration, and also returns createConfigurationContext(configuration). The mutation is the problem. The resources of the incoming context are probably shared with other contexts, possibly the application context. So changing them in place leaks one language into whatever later receives those resources. A screen opened afterwards in a different language can get resources still set to the older one.

The fix is to drop the in-place update and rely only on the derived context. Keeping both is not enough, because the shared mutation is exactly what leaks. onAttach and setLocale become pure "return a localized context" calls, and their KDoc should say so. Callers that ignored the return value and counted on the side effect now get nothing. I need to check that every call site uses the returned context, for example in attachBaseContext. A test should switch the language, open a new screen, and check its strings and layout direction. It should also check that the original context's configuration is left unchanged.